The coordinate-offset helpers are named inconsistently across the layer transformers. Some code calls getOffsetX/getOffsetZ, while other code calls offset/decrement for the same job, and the mergers use a generic apply method. The wanted outcome is one uniform naming, so that sampling code reads the same everywhere and new transformers know which names to implement.

In NeighborhoodAreaTransformer, sampleNeighborhood reads a 3x3 window spanning x..x+2 and z..z+2. It takes the four corners and the centre, and maps each coordinate through getOffsetX and getOffsetZ before calling t.getValue. AreaSampler does the same with a single sample. The merger enums call offset(x) and decrement(z) instead, and override apply. So the same idea, mapping a cell coordinate into parent space, goes by two vocabularies, and the decrement name hides the fact that it is the Z axis. I'll settle on offsetX/offsetZ everywhere and rename the mergers' entry point to sampleBinary, which fits with sampleValue and sampleNeighborhood.

This is a pure rename. The sample positions and their order in each call stay the same, including OceanMerger's radius scan. The offset interfaces themselves, IdentityOffset and the Decrement-style one, probably need their method declarations renamed to match, along with every other implementer and caller. The compiler will catch any that are missed. A test should confirm that the sampled outputs are unchanged for a fixed seed and region.